The adapter helpers in com.evberen.ott.adapters are called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one does. At call sites such as the search poster click handler, you cannot tell which helper feeds the pro-content check, which yields the content id, which yields the tag or subtype, and which yields the object handed to analytics. Please give these four helpers names that describe their roles, and update every caller, so the click and analytics paths read clearly. Runtime behaviour must stay exactly the same.

In the search poster click handler, all four of these helpers work together. ContentIdResolver takes the card and the source from CardSourceResolver, and its result goes to ProContentChecker.check as the second argument, which sets isPro. After the content type is set, ContentIdResolver3 resolves contentId from the card and ContentIdResolver4 resolves contentSubType. ContentIdResolver2 then maps contentId to the value passed to AnalyticsEventSender.send, along with the subtype and "no". Elsewhere, the result of ContentIdResolver2 has setContentLanguage called on it. So these are four unrelated jobs sharing one numbered name, and that is the whole problem.

I'm renaming by role. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. I'm only renaming the classes and leaving their methods and signatures alone, because the callers already use different method names: resolve, resolveId, get. Changing those too would widen the change and add risk to what should be a pure rename. For the same reason I'm keeping the local variables contentId and contentSubType, the arguments, the ordering and the "lsdk_pro" template condition exactly as they are. This file only needs its imports and call sites updated.

The same imports and calls need updating in CirclePosterModel, NetworkPosterModel and GridFragment. The helper classes themselves have to be renamed, and any other references probably need a project-wide search so nothing still points at the old names. Because the class names change, a missed caller should fail to compile rather than misbehave quietly. A test should confirm that a search poster click still sends the same values to ProContentChecker.check and AnalyticsEventSender.send as before, for both a pro card and a non-pro card.